The loop in CompPedidoAlmoxarifado over an item's grade entries needs an explicit cast to a typed List. That hides a raw or untyped collection getter and produces unchecked warnings. The grades collection should be properly typed so callers can iterate it directly and the compiler checks the element type.

Right now, when a product is set on an item, the code walks item.getGradesItensAlmoxarifado() and casts it to List<GradeItemPedidoAlmoxarifado> before the loop. For each GradeItemPedidoAlmoxarifado it queries for a matching GradeCor, preferring the same cor. The cast is only there because the getter probably returns a raw List or Collection. That gives an unchecked warning and lets a wrong element type slip through until run time.

The fix is to type the getter on the item class, and probably its field and setter too, in that other file. Then this loop can drop the cast and iterate the typed collection directly. Keeping the cast would still compile but would be redundant and misleading. Its behaviour stays the same. I still need to look at the other callers of the getter, since some may cast too, and at the Hibernate mapping. A generic type on the field should not change the mapping, but a compile check over all uses is what confirms it. There is little to test beyond making sure the grade reassignment still works as before.